The boolean on the three-argument `login` of `HWService` means something different wherever it appears. The interface says it picks a cached device, the real implementation says it hides error notifications, and the test doubles call it "retry" or "special call". Callers cannot tell what true or false does. The name and docs should say what it controls: whether the stored app code is sent with the login.

In `HWServiceImpl`, the three-argument `login` builds the Bluetooth params (serial number, company and so on). It then passes its boolean straight into the downstream call as its last argument, and the device-status fetch calls it with false. That downstream flag decides whether the stored app code is added to the request; I want to confirm that once more before relying on it. So the comments about error notifications, and the interface's `useCache` doc, describe something the flag does not do. The test doubles' `retry` and `isSpecialCall` names add to the confusion.

I am renaming, not changing behaviour. The parameter becomes `sendAppCode` in the interface and in every implementation, and the comments on the status fetch and the two-argument overload change to match. That overload always adds the app code and stores the firmware version. Behaviour stays the same. One test double still delegates to the two-argument login and the other still does nothing. A test could check that the status fetch still sends the flag as false.